Each feature looks up its Dagger dependencies from the application in its own way. The content fragments use a helper that lives in the content-core module. FCMService and the auth code cast applicationContext to AppComponentProvider by hand. There should be one shared lookup that every feature uses, with the same failure behaviour everywhere.

Today PostFragment gets its ContentPostDependencies by calling findFeatureDependencies from feature_content_core.di. The call is made inside the viewModels factory lambda, as a receiver-less call on the fragment. Other places repeat the same lookup on their own. FCMService casts applicationContext to AppComponentProvider, indexes the dependencies map, and force-casts the result. The auth code does the same with a null-safe chain and throws IllegalStateException when nothing is found. Keeping copies like these means the error handling drifts apart, and non-content modules cannot reuse the content-core helper.

I'll use the shared findFeatureDependencies in common_utils.dagger, which is Context-based. Here that means calling it through requireContext() inside the lazy factory, which runs only when the fragment is attached. The same import and call-site swap applies to PostsContainerFragment, NewsFragment, BlogFragment, CommentsContainerFragment and PostEditorFragment. The old content-core helper probably needs removing after that. A test should check that a known dependencies type resolves, and that a missing entry fails with a clear error rather than a ClassCastException.